When the playlist screen binds to the audio service, it still tells the service about the playlist through an outdated call. That no longer matches how the rest of the app does it. After binding, the service should be notified of playlist changes the same way as everywhere else, so that binding keeps working as the audio service interface is cleaned up.

On connect, `PlaylistServiceConnection` has two paths. If the service's playlist is null or empty, it hands over `podcast.playlist`. If the screen's playlist `matches` the service's, it adopts the service's instance instead. Both paths then call `preparePlaylist()` and `setPlaylistActive(podcast.isPlayingCurrentPlaylist())`. Elsewhere, the cache receiver already calls `setPlaylist` followed by `notifyPlaylistChanged()`. This connection is the odd one out in how it refreshes the service. The audio service API is being settled under consistent names (`matches`, `setManualControl`, `contains`, `ShuffleMode`), so I switch both calls here to `notifyPlaylistChanged()`. I prefer this to keeping `preparePlaylist` as an alias, because two names for one operation would drift apart.

The matching path never calls `setPlaylist`. It still has to notify, because the screen now holds the service's instance. The active flag logic stays as it is. I still need to search for any other `preparePlaylist` callers. A test should bind in both situations and check two things: the service receives a change notification, and its active state follows `isPlayingCurrentPlaylist()`.